The component factory that builds a view for each index still reads a screen binding's target and delegate straight from its public fields. It also still implements the older view factory interface and refers to the older default style. The rest of the UI layer is moving to read bindings through accessors and to use the newer factory contract. This factory needs to follow, so it keeps compiling and stays interchangeable with its sibling factories. Every index must still build the same component with the same arguments, checks and side effects as today.

Today ComponentFactory8 picks a component by index, from 0 through 28 plus a default branch. Most branches cast the binding's target to Context and, where a loader is needed, cast its delegate to MessageImageLoaderFactory. Both are read as plain fields: context.target, screenBinding3.delegate and so on. The class implements ViewFactory. Index 1 passes DefaultStyle.INSTANCE to StyledComponents.create, and other indexes pass AlternateStyle, CompactStyle, ExpandedStyle and MinimalStyle.

The need comes from the sibling code. ComponentViewFactory, ComponentFactory7 and DescriptionCardPresenter are all switching to screenBinding.getTarget() and getDelegate(). ComponentFactory7 and ComponentFactory now implement ViewFactory11. Once ScreenBinding is read through accessors, probably with the fields made private or renamed, this file will stop compiling if it keeps touching the fields. If it keeps implementing ViewFactory, it no longer fits wherever callers now expect the newer interface. The default style moves from DefaultStyle to DefaultStyle3 in the same pass. I still need to check that DefaultStyle3.INSTANCE is what StyledComponents.create accepts for the default look.

I could add a small helper that does both casts once per branch, since every branch repeats the same pattern. I won't. The siblings in this pass make a direct one-to-one swap of field reads for accessor calls, and a mechanical swap is easiest to check against the current behaviour. The local aliases (screenBinding2 through screenBinding11) stay as they are, read through the accessors. That keeps each branch's argument order visibly unchanged.

The edge cases are about keeping behaviour exactly as it is. Index 5 still passes true only when the configuration equals PrimaryVariantMode.INSTANCE. Index 7 still falls back to DefaultComponent for anything that is not a StyledConfig, including null. Index 8 still casts the configuration to MultiComponentOptions with no check. Index 11 still clears FlowMergeUtil.enabled on every build. Index 16 still defaults condensed shelves to false. Index 28 still passes null as its second argument. The BundleUtils.checkNotNull calls stay where they are. The integer arguments (22, 15, 13, 16, 11, 2, 19, 18, 20, 22, 12) must not move.

Besides this file, ScreenBinding needs to expose getTarget() and getDelegate() that return the same objects the fields held. ViewFactory11 must declare the build method this class overrides with a compatible signature. I should look for any other callers that still read binding.target or binding.delegate directly. I also need to check that whatever registers ComponentFactory8 accepts the new interface type. DefaultStyle3 has to exist and be wired as the default style.

A test should build a component for each index from 0 to 28 and for one out-of-range index. It should check the returned type and that the Context and loader factory handed in are the binding's target and delegate. It should also cover the cases above: the index 5 flag for PrimaryVariantMode against another mode and against null, the index 7 fallback for null, index 11 leaving FlowMergeUtil.enabled false, and index 16 honouring condensedHomeShelvesEnabled only for a DefaultHomeConfig.